The generated WebInterface argument structs, starting with zaGetPostDetail_args, are built against a Thrift-like runtime whose types have short, unclear names such as f_2, m, g, c and l. They cannot be passed to code or libraries that expect the standard Apache Thrift API, so they do not interoperate with ordinary Thrift protocols, transports or helpers. These structs should present the normal Apache Thrift types throughout. That covers the base interface, field ids, protocol, exceptions and scheme lookup. Their wire behaviour, field ids, comparison and Java serialization must not change.

Right now zaGetPostDetail_args implements f_2 and describes itself with an l struct descriptor and two c field descriptors. Those descriptors are "identity" with type byte 12 and id 1, and "inputs" with type byte 13 and id 2. Its read and write take a g protocol and throw org.a.b.l. They look up a factory in the static schemes map by the class that protocol.C() returns, cast it to org.a.b.d.b, and call getScheme(). The map is keyed by org.a.b.d.c.class for the standard factory and d.class for the tuple factory. Java serialization wraps the object stream in org.a.b.f.b and then org.a.b.c.b, and catches org.a.b.l to rethrow it as IOException. compareTo delegates to h.a. The field-generic accessors take an m.

The problem is that none of these are the Apache Thrift types. Anything typed against TBase, TProtocol or TFieldIdEnum cannot accept this struct. Each of the single-letter names is unclear on its own, but read by role they map one to one onto Thrift. f_2 is TBase, m is TFieldIdEnum, and g is TProtocol. c is TField and l is TStruct. org.a.b.l is TException and h is TBaseHelper. The scheme classes map to SchemeFactory, StandardScheme and TupleScheme. The stream wrappers map to TIOStreamTransport and, probably, TCompactProtocol. So I mean to swap the imports and the types one for one, and not add an adapter layer. An adapter would leave two parallel type hierarchies and still require casts at every boundary.

The scheme lookup is the part to get exactly right. The map has to be keyed by StandardScheme.class and TupleScheme.class, because TProtocol.getScheme() returns one of those, and read and write must call getScheme() on the protocol. A protocol that returns an unregistered class still yields null and a NullPointerException. I will only update the doc comment to name getScheme(), not change that behaviour. The metadata map built from a_2, e, b and org.a.b.b.d stays as it is. The "inputs" entry still declares both key and value as type byte 11, which matches putToInputs taking two strings.

Java serialization should still send the struct through its own read and write, now over TCompactProtocol on a TIOStreamTransport. TException is caught and rethrown as IOException, since readObject and writeObject are declared to throw only IOException. The untyped bridges need new signatures. deepCopy_2 returns TBase, fieldForId_2 returns TFieldIdEnum, and getFieldValue, isSet and setFieldValue take a TFieldIdEnum and cast to the local _Fields enum. compareTo uses TBaseHelper.compareTo, which probably has the right overloads for a struct and a map.

The same rewrite has to go into the sibling structs zaLogin_args, zaGetRecommendForums_args and zaDeleteFavorites_args, and probably every other WebInterface struct. That includes the nested standard and tuple scheme factories and the scheme classes these structs register. Their read and write bodies use TProtocol, TField and the tuple protocol, so they must be migrated at the same time or this file will not compile. The _Fields enums probably need to implement TFieldIdEnum as well, or the casts and the return of fieldForId_2 will fail. That still needs a look.

A test should round-trip a populated zaGetPostDetail_args through ObjectOutputStream and ObjectInputStream and check equality. It should also write and read through a standard TCompactProtocol and through a tuple protocol, to confirm both map keys resolve. It should cover null identity and null inputs, since set means non-null, and compareTo ordering on each field. One more check should assert that a protocol with an unregistered scheme class still fails as it does today. Field ids 1 and 2 and type bytes 12 and 13 should be pinned so the wire format is unchanged.